The OneLogin Dagger module no longer builds. Its provider methods still call getAuthentication(context) and getParser() on ExternalServiceAuthenticationProvider, but the provider now exposes createAuthentication and createParser. Dependency injection of the authentication and its parser needs to compile and work again.

Right now the companion's provideExternalServiceAuthentication passes the injected provider and context to getAuthentication. provideExternalServiceAuthenticationParser calls getParser. ExternalServiceAuthenticationProvider has grown from an empty class into one with createAuthentication(context) and createParser(). createAuthentication builds an ExternalServiceAuthenticationImpl from the chooser intent, the account manager, the main handler and the availability helpers. createParser returns the new ExternalServiceAuthenticationParserImpl. The old method names no longer exist, so this module breaks compilation. I point both provisions at the new names and keep the provision signatures as they are. That matters because the generated factory calls, and the other module variant declares, provideExternalServiceAuthenticationParser by exactly that name.

I considered adding getX aliases on the provider instead, but that would keep two names for the same thing. Scoping is unchanged: neither method carries @Singleton, so each injection still gets a fresh instance. Still to check: this module's context parameter has no @ApplicationContext qualifier, unlike the other module. A test should confirm the injected parser is an ExternalServiceAuthenticationParserImpl. It should also check that parse throws InvalidAuthResponseError when the intent has no account name or type.